The invitation banner holder inflates either a dialog banner or a profile banner, but it keeps the binding under an unclear type and reads the root view through a cryptic field. It should hold a standard data binding and return that binding's real root view for each kind.

Right now the holder switches on `kind`, inflates the layout through `r_2.o` with a `LayoutInflater`, and casts the result to `DialogBinding` or `ProfileIncludeBinding`. It stores that in a field typed `i4.r_2` and returns `binding.L`. It is unclear what `L` means or whether it is the inflated root. A second, unrelated `r_2` type also exists in the project, which makes the field's type easy to misread. I'll type the field as androidx `ViewDataBinding` and return `getRoot()`, because that is the documented accessor for the root of any data binding.

I'll still inflate through `r_2.o`, because other code probably inflates bindings the same way. I need to check that both `DialogBinding` and `ProfileIncludeBinding` are `ViewDataBinding` subtypes, or the assignments won't compile. Anything else reading `binding` as `r_2` also needs a look. A test should check that, for each `kind`, the returned view is non-null and is the root of the stored binding, and that the binding has the expected class.